The shared helper for lazily resolving child views has a name that does not make clear it looks views up by id. The configurable's view reference is now allowed to be absent. The slider radius view must keep resolving its title and slider and keep applying the radius index with these shared changes.

Right now SliderRadiusView resolves radiusTextView and slider through ViewUtils.viewLazy, passing the ids and itself. This is lazy because those children exist only after setup inflates the layout. When the domain model changes, it picks an index, falling back to defaultIndex, and calls setRadius on isConfigurable.view. The comment notes that setRadius takes an index, not a radius value. The shared helper is being renamed to something that says it performs a find-by-id, so I switch both delegates to the new name with the same arguments and the same lazy behaviour. Every other caller in the project probably needs the same rename.

The view property on the configurable is probably becoming nullable. I could use a safe call and skip silently, but this code path assumes the view is present, so a non-null assertion keeps that assumption explicit and fails loudly. The edge case is a null view at that moment, which will now throw. A test should check that both children resolve after setup and that a model update passes the chosen index, or defaultIndex, to setRadius.